An animated image-and-text item can throw while painting. The animation thread moves the frame counter past the last frame before it is wrapped, so paint on the UI thread can briefly index one past the end of the frames array. Items that have no frames also fail in paint. Animation should cycle smoothly without crashing the screen.

Right now nextFrame returns item.frameIndex++ and leaves the counter at the old value plus one. Bringing it back into range is left to wrapFrame. Between those two steps, paint can run on the UI thread and read frames[frameIndex] with frameIndex equal to frames.length, which throws. The fix is to advance and wrap in a single assignment, (frameIndex + 1) % frames.length, so the field never holds an out-of-range value. nextFrame then returns the new index rather than the old one, so callers that relied on the post-increment result probably need a look, most likely the FrameLoop. wrapFrame can stay as a safeguard.

A null frames array is another crash path. paint indexes it unconditionally, so I guard that and treat a missing array the same as a null frame. startAnimation should also refuse to start a loop when frames is null, because the modulo would fail on frames.length. A test should step through a multi-frame item and check that the index always stays below frames.length and wraps to 0 after the last frame. It should also check that an item with null frames paints without error and never starts animating.